The appointment booking view model no longer builds against the code around it. The loading-state type now carries what it holds, the doctors UI state type has a new name, and the physician paging sources, the request models and the date formatter all take different names. The launch of the available-dates loader in init also no longer fits how that loader is called, and the loader needs to reach the view model's repositories and state. I want the booking screen to compile again, load its available dates on start, and page in-person and online physicians for the selected date and filters.

Today the view model keeps a private `state` of `AvailableDoctorsUiState` and a private `selectedFilter` typed as a bare `LoadState`. In init it calls `viewModelScope.launch(block = AppointmentDatesLoader(this))`, which passes the loader as the coroutine block itself. It builds two Pagers whose sources are created with `bookingUseCase =` and `request =` arguments. Each request carries dates formatted by `CommonHelpers.formatShortDate(state.value.selectedData)`. The online request uses `specialtyId`, `languages` and `genders`. In `toggleItem`, matching physicians are updated with `withLiked`, while new ones are appended with `copyWithLiked`, so the class is already inconsistent with itself.

The cause is that its collaborators moved. `LoadState` is now generic, and the sibling view models for reschedule, cancel-reasons and check-in are being typed the same way. For dates that means `LoadState<PersistentList<ZonedDateTime>>`, so `selectedFilter` needs that type. The UI state class is now `AvailableDoctorsUIState`. The paging sources take `physicianRepo` and `filter`. The online request names its fields `specialityId`, `language` and `gender`. Date formatting now lives in `util.AddressParser.formatDate`. I rename accordingly and switch `withLiked` to `copyWithLiked` so both branches of `toggleItem` use the same copy method.

The dates loader is now an object built from the view model and started with `run()`. So init launches a block that creates `AppointmentDatesLoader(this@AppointmentBookingViewModel)` and calls `run()`. The label matters, because inside `launch` the bare `this` would be the CoroutineScope. The loader reads and writes `state`, `selectedFilter`, `availableDatesRepo` and `appointmentsRepo`, so those lose `private`. Reschedule and cancel-reasons make the same move with their repositories. I keep the rest private: `bookingUseCase`, `vcpStorageRepo`, `physicianRepo` and the search channel. I also considered passing the repositories and flows into the loader as separate arguments. That would spread the view model's internals over the loader's constructor, and the sibling view models already hand over the whole instance, so I follow that.

On the in-person request, I keep the two leading `false` arguments positional and name the rest, so `specialityId` and `facilityId` cannot be swapped silently if the constructor order shifts. The `PersistentList` I import comes from kotlinx.collections.immutable, while the reschedule and cancel-reasons view models import `app.persistent.PersistentList`. I still need to check which one the loader actually assigns, or `selectedFilter` won't accept its result. I also need to check whether `formatDate` handles a `selectedData` that has not been picked yet the way `formatShortDate` did. Both sources still format the same date for start and end, so each page covers one day.

Elsewhere, the loader has to expose `run()` and use the now-visible members. The paging sources and request models must have the parameter names I pass. Any screen code that collected `selectedFilter` as an untyped `LoadState` will have to match on the typed payload.

A test should pin down a few things. `selectedFilter` starts as `LoadState.Loading`. Creating the view model starts the dates loader once. Each Pager's source gets a request whose speciality, facility, language and gender come from `state.value`, with start and end dates both equal to `formatDate(selectedData)`. And `toggleItem` flips `liked` on a physician with a matching `physicianId` and appends a liked copy when the physician is absent.